The tests pass bare magic numbers to Android APIs. Examples are a `0` mode when opening SharedPreferences, `34` for an image format, and `29` for a key code. Readers have to know what each number means. The tests should use the named Android constants so their intent reads clearly, and their behaviour should stay the same.

In MainActivityTest the crashlytics prefs come from `getSharedPreferences("com.google.firebase.crashlytics", 0)`. The `0` is the private mode. Someone reading the test has to remember that, and a mistyped value would pass without notice. I'll use `Context.MODE_PRIVATE` instead. That needs `Context`, and this file only imports `SharedPreferences` from `android.content`, so I'll widen the import to `android.content.*`. The value is still 0, so the prefs file and the assertions on it stay the same.

The same cleanup belongs in the sibling tests. CrashReportingTest has the same `0` mode. CameraJobsTest keys `outputSizes` by `34`, which becomes `ImageFormat.PRIVATE` and needs `android.graphics.*`. Its `sessionConfigs` name should probably be `streamSpecs`. ChannelJobsTest expects `29L` where `KeyEvent.KEYCODE_A` is meant. Its `f1`… test names should say what each test checks. No new test is needed. The existing suites should still pass unchanged, and that confirms each constant equals the literal it replaces.